Showing a banner currently suppresses the next switch-in interstitial. The banner's show callback marks an ad as being on screen, so the following background/foreground return is treated as coming back from an ad's own screen and gets skipped. A banner is not a separate screen, so returns after it should still show the switch-in ad.

In ChannelCallbackHelper.onCallback, any SHOW_AD callback sets sAdState to true. SwitchInAdController reads and clears that flag in onStop so that an ad's own page does not count as going to the background. A banner raises SHOW_AD as well, but it sits inside the game's activity and opens no screen of its own. The flag therefore stays set until the next real user stop, and that switch-in is swallowed. ExampleRun already had to work around this by ordering its steps so a banner's SHOW_AD would not land before a stop. I will restrict the flag to INTERSTITIAL and VIDEO. I prefer naming the types that cover the screen over excluding BANNER, because other ad types could probably also be inline. The field comment and the ExampleRun note should be updated to match.

The switch-in test should show a banner before the first back-and-forth and still expect the switch-in to appear. The later interstitial and pay cases should keep suppressing it.